In the score list, a record with no date can crash the adapter. This happens when the list is highlighting a time and date, because comparing a null date throws. A recycled row view that once hid its date also keeps it hidden for later dated records. Rows without a date should hide only their own date text and render without being highlighted.

In getView, the date branch sets the text and colour when item.date is non-null and sets the view to GONE otherwise. Nothing ever restores VISIBLE, so once a convertView has gone through the null branch, every dated record later bound to it shows no date. The fix is to set VISIBLE explicitly in the non-null branch, which is how recycled views are normally handled. The highlight branch calls item.date.equals(highlightDate), which throws a NullPointerException when the record has no date.

I'll switch that comparison to TextUtils.equals. It is null-safe on both sides, and a null date never matches a non-null highlightDate, so the row keeps its normal background. A test should bind a dateless row, then reuse that view for a dated row and check it is VISIBLE. It should also confirm that a dateless row with a matching time is not highlighted orange.